The metrics, XS and package feedback dependency reports sometimes name an item twice over, for example printing something like "xpath.xpath" where "org.jdom2.xpath" is meant. Each item should appear under its qualified name exactly once, so the reports are readable and match the codemap.

For every feedback edge of a package's graph, the feedback dependencies report writes parent, from and to attributes using getPathName(true) on the nodes. The label of a package node probably already carries the full qualified name. getPathName probably builds its result by joining the parent's path to that label, so part of the name comes out twice. getLabel(true) already gives the qualified name, so I use it for all three attributes. The weight attribute and the dependency count do not change. The metrics and XS reports make the same call for their name attribute and need the same switch.

Member nodes have the same fault inside getPathName itself. Their label is the whole qualified member. When a member is fully attached, its path name should just be the label, and it should fall back to the inherited path when it is not. A test should run all three reports and check that each contains "org.jdom2.xpath" and never "xpath.xpath". It should also check that a member such as SAXBuilder.build(java.io.File) in the codemap gets a single qualified path name.